Unit tests cannot reach the camera and report screens' internal state or logic. Fields like the current camera source, status strings and adapters, and helpers such as photo processing, deletion and loading, are all private. We want tests to drive and inspect them directly. Nothing should change for users.

CameraFragment keeps its state in private properties: flag, cameraSource, valueText, saplStatus and serialInfo. Its two key helpers are private too. processPhoto decodes the file off the main thread in lifecycleScope, and saveDataForPhoto builds the SAPL and serial lines. So a test can only reach them through the UI or reflection, and that is brittle. The same applies to CameraActivity, ReportPhotosFragment, GalleryFragment and ReportsConfigFragment.

The simplest fix is to drop the private modifier on these members and keep their bodies and signatures as they are, so runtime behaviour does not change. I prefer this over adding test-only wrappers or accessors, which would duplicate logic. I could later add @VisibleForTesting to mark the intent. processPhoto already returns the Job, so a test can join it and then check the image it set. Tests should pin down that processPhoto on an undecodable file leaves the image cleared, and that the status strings start as "-".